Several click listeners and text helpers have names that don't say what they do. TextStyleHelper has applyStyle and applyTextStyle, which actually underline and bold. The listener wired to disabled serie buttons in the edit-serie screen is named as if it opened exercise history. The exercise options listener is just ExerciseClickListener. Rename these so the names match their behaviour, without changing how anything works.

TextStyleHelper.applyStyle puts an UnderlineSpan on the whole string. applyTextStyle puts a bold StyleSpan on it. From the call sites you can't tell which is which. In EditSerieAdapter, the executions button and the add-series fab get an ExerciseHistoryClickListener(actions, 12) only in the non-editable branch. So that listener is really the "serie isn't editable" handler, not a history action. I'll rename it SerieNotEditableClickListener in app.historyclick and keep its constructor (EditSerieActions plus a case index). I'll rename the helpers to applyUnderline and applyBold, and ExerciseClickListener to ExerciseOptionsClickListener, since it is set on optionsButton.card.

This is a pure rename, so I'm not adding wrapper aliases or touching the listeners' logic. Every caller has to follow. That means EditSerieAdapter and ExerciseListAdapter for applyBold and the listeners, and ExerciseViewHolder and ExerciseCardViewHolder for applyUnderline on the "show details" text. Other callers of the old names probably exist elsewhere, so I'll search the project and let the compiler flag any I miss. Behaviour shouldn't change. A test, if any, should check that the add buttons' labels still carry a bold span and the details text an underline span. It should also check that tapping a disabled serie button still calls the actions with case index 12.